Redundant casts are cluttering the code that uses the typed collection, iterator and lookup APIs, such as `changes.get(...)` and `AttributeValue.getBytes()`. They add noise and compiler warnings. Clean them up so the code reads as plainly typed calls while behaving exactly as before.

In the async completion handler I pull the "erpassword" change from `changes` and cast it to `AttributeChangeOperation`. Then I cast the result of `value.getBytes()` to `byte[]`. The related edits in other files drop the same kind of cast on `iter.next()`, `ProfileLocator` and `lookup` results. That suggests these APIs already return the declared types, so the casts do nothing at runtime and only draw warnings. I remove both casts here and keep the assignments and the null checks unchanged. The cast on `attValues.iterator().next()` to `AttributeValue` stays, because `attValues` is a raw `Collection` and that cast is still needed.

Behaviour should not change. A cast a compiler accepts as redundant cannot fail where the old one would not. Compilation is the real check. A quick existing test of the password completion path, with and without an "erpassword" change, is enough to confirm it.